The view lookups in the settings dialog, and the same pattern in many activities, fragments, adapters and dialogs, still wrap each findViewById result in an explicit cast. Those casts are redundant noise that linters flag. The goal is cleaner lookups across the codebase with no change in behavior.

In SettingsDialog.onCreate, after setContentView, I assign brightnessBar, fontSizeBar and imageContainer by casting the result of findViewById to SeekBar or LinearLayout. findViewById is probably generic on the compile SDK here, returning a type inferred from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. Removing them lets the field declarations supply the type. Runtime behavior stays the same: a view of the wrong type still fails with a ClassCastException at assignment, and the listener wiring and brightness handling that follow are untouched.

The same pattern is all over the project, including activities, fragments that call rootView.findViewById, dialogs, and a RecyclerView holder that calls itemView.findViewById. I'll clean those up in the same pass so the style stays consistent. This only compiles if the compile SDK really provides the generic signature, and I still need to confirm that. No test is needed beyond a successful build and a quick look that the dialog's bars still respond.